The test helper that posts a request and parses the XML reply uses a default parser. That parser follows external DTDs and entity references declared in the reply. Replies should be read from their own bytes only, with nothing fetched from outside, so tests stay predictable.

Right now the helper in UCSTestBase writes the request and reads the whole response body. It hands the body to a parser built from DocumentBuilderFactory.newInstance() with default settings. It then checks the root's errorCode attribute and throws an Exception with errorCode and errorDescr. With those defaults, a DOCTYPE in the body can make the parser load an external DTD and resolve external general or parameter entities. So the parse result can depend on something other than the bytes we received.

I'll keep the factory in a local and turn off external general entities, external parameter entities and external DTD loading. I'll also turn off entity-reference expansion. I'm not rejecting DOCTYPE declarations outright, because that would make any reply that carries one fail to parse. setFeature can throw ParserConfigurationException if a feature isn't recognised. The load-external-dtd name is Apache-specific, so that needs a look against the parser we run on, although the method probably already declares Exception. A test should check that a normal reply still parses, that an errorCode reply still throws, and that a reply referencing an external DTD or entity parses without anything being fetched.